The doc comments for the resort detail's prices card, the public activity record and its tap event, the public activities section, and the section text with its "Show all" link all begin with a bracketed tag such as "[resorts9]". These tags mean nothing to someone reading the code. They clutter the KDoc and show up in generated documentation. The comments should read as plain descriptions of what each piece is and does, keeping their wording otherwise. The same cleanup should happen consistently across the resort detail, onboarding and related files.

In this file, each of the KDoc blocks starts with "[resorts9]". That covers ResortPricesCard, UserActivityRecord, ActivitySelectedEvent, PublicActivitiesSection, and the comment over the text with its "Show all" link. The tag is some kind of work-batch marker. It says nothing about the behaviour. Worse, KDoc may try to treat a bracketed word as a link, which probably produces an unresolved reference in generated docs.

I'll delete the leading tag and its trailing space. The rest of each sentence stays as it is, because the descriptions are accurate: ComposeContentLambda2 case 18, "prices_key", "public_activities", the four-line cut, and the [selected], [color] and [spacing] parameter notes. Those remaining brackets are real KDoc parameter references and must stay. I considered rewording the comments more broadly, but that would mix a mechanical cleanup with content edits and make review harder. Sentence starts still read naturally after the tag goes: "The resort detail's prices card", "One public activity", "A public activity tapped".

The same kind of tag appears elsewhere, including [resortdetail8], [liftdetail10], [onboarding5] and [onboarding7]. They sit in the scaffold, the state machine, the view model and the onboarding presenter, sometimes mid-sentence or in inline comments. Those need the same treatment so that no stray marker is left. Nothing here is executable, so there is no behaviour to test. A build should still compile, and a search for the bracketed tag pattern across the project should come back empty afterwards.